The two flag bits on ContactEntry have misleading names. Bit 0x02 marks a contact as blacklisted but is called "local". Bit 0x01 marks a stranger but is called "visible", and the public alias for it is "isBlocked". Readers of the sync and session code cannot tell what a call such as setLocal(true) means. I want the accessors and setters to be named after what the bits really record, the stranger mark and the blacklist mark. Behaviour should not change.

ContactEntry keeps two bits in flags. Bit 0x01 is read by isVisible and written by setVisible, and bit 0x02 is read by isLocal and written by setLocal. There are also public aliases: isBlacklisted forwards to isLocal, and isBlocked forwards to isVisible and carries a comment calling it the stranger mark. In ContactSyncTask every setLocal call sits next to Group.blacklistGroupId work: entries built for the blacklist group, removal from the blacklist group, and ChatStore.markSent and markSynced calls. So "local" really means blacklisted. In the same way, SessionManager clears setVisible when the queue id is strangerGroupId.

Keeping the old names and adding more aliases would leave two vocabularies for the same bits. So I am renaming at the source: isStranger and setStranger for 0x01, isBlacklisted and setBlacklisted for 0x02. I drop the isBlocked and isBlacklisted forwarders and fix the comment on the bits. The bit masks and the set and clear logic stay exactly the same, so flags keep their stored values.

Every caller has to move over. That covers the calls in ContactSyncTask, both branches in SessionManager, and MessageStoreTest. Other callers of isBlocked, isVisible or isLocal still need a search, since removing isBlocked breaks any public user of it. The existing tests should keep passing unchanged apart from the names: a stranger message sets isStranger, and a blacklisted sender is still filtered.